The last part of the gift test in the game detail tests does not follow what a user actually does. It builds a gift screen by hand from a gift object saved earlier, re-claims a gift that is already claimed, and checks only the result intent that the gift screen sends back. It never shows that the game detail list takes that result in. The test should open a second, unclaimed gift by tapping its row in the list, claim and copy its code there, and return. It should then confirm that the detail screen's list now shows that gift as claimed with the new code.

Right now the test installs the package, opens detail "101", and saves `detail.giftList.get(0)` as `unclaimed` before the first row's claim. After the inline claim it starts `GiftDetailActivity` with an intent built by hand that carries that stale `GiftInfo`. It claims again, expects the clipboard to hold the same "XJYZ-0001-A", and expects the first gift's server `codes` array to still have length 2. It then checks that the gift screen's result is `RESULT_OK` and that the first entry of its `giftInfos` extra has status "1". That covers re-claim idempotence and the shape of the result. It does not cover the navigation from the list, and it does not cover the detail activity handling the returned data. Nothing in it would fail if the list never updated after the user comes back.

I want to drive the real path instead. I call `TestHost.nextStartedIntent()` first, probably to clear any intent already queued so the next lookup gets the right one. Then I click row 1 with `performItemClick`, using the view from the adapter at position 1 and id 1. I take the started intent through `nextActivity(GiftDetailActivity.class.getName())` and launch it with `TestHost.launch`. This way the gift screen gets whatever extras the list really passes, not something the test made up. The saved `unclaimed` variable and the `GiftInfo` import are then unused, so they go.

After the claim, the code layout must become visible within the same `runUntil` window as before. The copied text must be the second gift's code, "XJYZ-VIP-01", which comes from the server fixture. After `onBackPressed`, I hand the gift screen's result code and result intent to `shadowOf(detail).receiveResult` together with the opened intent. Passing the real result code, rather than asserting `RESULT_OK` separately, keeps the test honest. If the code is wrong, the detail side should ignore the result and the later assertions fail.

The assertions that matter are on the detail activity. `giftList.get(1).status` should be "1" and `giftList.get(1).activeCode` should be "XJYZ-VIP-01". Together they show that the claimed state and the code both flow back into the list model. I drop the re-check of the first gift's server code count here, because the first gift's claim earlier in the test already pins it.